In the patrol info list, the detail text entered for one patrol item sometimes ends up on other items. This happens after scrolling or after the list refreshes, because the rows are recycled. Each item should keep only its own remark. Separately, after a mark is picked in the add dialog, the list does not reliably scroll to the newly appended entry. It should land on the last entry. Without both fixes, inspection records can be saved with wrong notes, and users lose track of what they just added.

In the adapter's convert, `et_patrol_detail` gets a fresh anonymous `TextWatcher` every time a row is bound. None of the earlier watchers is ever removed. When a view holder is recycled, its EditText therefore builds up a stack of watchers. The very next `setText(item.remark)` fires all of them, and they keep firing on later edits. Each one writes `s.toString()` into the `remark` of the entry at `getLayoutPosition() - 1` (position 0 is the header). It could also be that another part of this listener corrupts data, so that method body still needs a look. The fix is to keep the current watcher on the view with `setTag(R.id.et_patrol_info_detail, ...)`. On rebind, I fetch it, remove it before calling `setText`, and then attach the new one. A keyed tag means I don't need a custom holder field. Removing the old watcher before `setText` also keeps the rebind itself from writing into the model. The id resource needs to exist, which probably means checking that this id is usable as a tag key.

For the scroll, `smoothScrollToPosition(usedMarkList.size() + 1)` depends on `usedMarkList` matching the adapter contents exactly. Using `mAdapter.getData().size()` follows the real data instead. With the header at position 0, that index is the last item. A test should type into one row, scroll so its view is recycled, and check that the other items' remarks are unchanged. It should also add a mark and check that the list scrolls to the last entry.